Interval statistics in the K-line view always show prices with two decimals, so a three-decimal security such as the 50ETF (510050) loses precision in its open, close, change, high and low. These should follow the security's own decimal count.

When the interval statistics are built, the values for open, close, zde, max and min all go through FormatNum with a fixed 2. A fund quoted to three places, like 510050 at 2.520, then shows rounded figures. The HqggDetailTest expectations for 50ETF want strings such as "-0.419 2.939 2.520" and "最高 3.181", which two fixed decimals cannot give. The class probably already keeps the security's precision in mDecimals, so I pass that in place of the constant for the price-like fields. I leave zdf at 2 because it is a percentage, and cjl is an integer volume either way.

This is not a change for this class alone. The market list in UIHqscScrollView also prints price and change with "%.2f", so it needs to read a "Decimals" field from the row, falling back to 2. A test should pin the three-decimal strings in both views and check that the percentage still shows two places.